Callers can list sessions for a lot name, but they have no way to get the events that belong to one session. I want the event service to return only the events whose session id matches a given id, as transfer objects, so clients can drill from a session into its events.

EventServiceImpl implements EventService. It wraps an EventDao, already maps Sessions to SessionVOs for sessionsForLotname, and uses EventVOToEventTransformer when adding. A SessionService interface exists to carry the new lookup, so I make this class implement it as well, next to EventService. The only DAO call I know returns events in bulk is findAll, so I filter that result by event.getSessionId() with a Guava Predicate and map the survivors through EventToEventVOTransformer. A dedicated DAO query would scale better, but it means changing the DAO. Filtering in memory keeps the change in this class and matches the Guava style the class already uses.

I compare with id.equals(event.getSessionId()) so an event with a null session id is simply skipped. A null argument would throw, though. I copy into an ImmutableList so callers get a fixed snapshot rather than a lazy view over the DAO's list. The test should stub findAll with events in two sessions, check that asking for one returns only its event, and check that an unknown id gives an empty list.